When a contractor opens an order, the amount shown and checked against the wallet drops any fraction of the work fee. A work fee of 150.8 plus traffic 20 and red envelope 5 comes out as 175. The total should never be short of what the order actually costs.

The money total in ContractorThreeFragment is built by casting getWork_fee() to int and then adding getTraffic_fee() and getRedenvelope(). The cast binds only to the work fee, so its fractional part is truncated away before the other fees are added. That makes the amount lower than the real cost. For 150.8, 20 and 5 it gives 175, and that figure then goes into the pay flow through mHandler. Instead I round the work fee up with Math.ceil before the int cast, so any fraction counts as one more yuan and the example gives 176. I am not switching money to a double here. The handler and the dialogs probably expect an int, and a display total that is rounded up is what we want anyway.

A whole-number work fee stays the same under ceil. The same calculation also appears in TopThreeFragment and DotThreeFragment, so those need the same fix, and their comments and examples need updating to match. A test should pin down 150.8, 20 and 5 giving 176, and a fee of exactly 150 staying 175.